The core class this whitelist word-check task relies on is now spelled ValneZoCore, not ValnezoCore. Any file still using the old name will no longer compile. This file and the other whitelist tasks need to refer to the class by its current name so the build succeeds again.

WhitelistWordCheckTask imports com.valnezo.core.ValnezoCore. In run() it calls getDatabase() on that class to get the SQLiteDatabase it queries against the "white_list" table. The class is now spelled ValneZoCore, with a capital Z, in the same package. So this import and the static call point at a type that no longer resolves. Nothing about the task's behaviour needs to change, only the identifier. I update the import and the single call site, and I keep the package path com.valnezo.core as it is.

The same stale reference shows up in WhitelistSyncTask and WhitelistApplyTask, so they get the same two-spot fix. Other users of the old name elsewhere in the project still need a search. On case-insensitive filesystems a mismatch like this can hide for a while, so the build should be checked on a case-sensitive one. No behavioural test is needed beyond a clean compile. The existing tests should still pass, showing that getDatabase() returns the same database for the word check.